The current-user accessor on MyApplication is named `user_2`, which says nothing about what it returns. Every screen that reads the signed-in user depends on that name, so code is hard to read. The accessor should get a descriptive name, with every call site updated and behavior unchanged.

Today ViewMeAdapter reads the signed-in user through `MyApplication.getInstance().user_2` in two places. One read checks `is_vip` to choose between a normal and a blurred avatar. The other checks `gender == 1` to choose the hello label, "搭讪" versus "招呼". Many other classes make the same call: NearbyAdapter, RecommendAdapter, DynamicAdapter, DialogFreeDs, MobileBindViewModel and the recording screens. So the vague name is spread across the app. The fix is a plain rename to `storedUser`. The name probably reflects that the value is the persisted user, which `setUser` writes back to, as MobileBindViewModel's call to it suggests.

I am not wrapping the reads in helpers or caching the user in the adapter. That would change the read-at-bind-time behavior that the adapter's comment describes. This is a mechanical rename only: the conditions and labels stay exactly as they are. Since it must cover every caller, Java callers of a `getUser_2` getter still need a check. A build with no unresolved references, plus the existing UI behavior staying the same, is the real check.